Status deltas can be lost when several threads report changes at once: the full-queue check and the insert are separate steps, so a delta can be silently dropped. Registering listeners while deltas are being dispatched is also unsafe, and concurrent registration can add the same listener twice. Every delta should be kept and delivered, and registration should be safe under concurrency.

Right now addAppStatusDeltaObj compares queue.size() against maxQSize, runs schedulerTask on the caller's thread if the queue looks full, and then calls queue.offer without checking what it returns. Between the check and the offer, another producer can fill the queue, so offer returns false and the delta is gone. I'll make the offer itself the test and keep draining until it succeeds, which closes that window. This relies on the queue really being bounded at maxQSize; I still need to confirm how it is constructed, because on an unbounded queue offer never fails and the inline drain would never run. If schedulerTask.run() ever returns without freeing space, the loop would spin, so I also want to check that it always removes entries.

The listener list is a plain ArrayList. Adding to it while the drain probably iterates it on another thread risks a ConcurrentModificationException, and the contains-then-add in registerListener is not atomic. A CopyOnWriteArrayList suits a list that changes rarely and is read often, and I'll make registerListener synchronized so the duplicate check holds. Tests should use a small capacity with many producers and check that every delta reaches a listener, register listeners during dispatch without errors, and race duplicate registrations to confirm only one entry results.